The argument-dispatch code in the form's frame class is hard to read. The apply1/apply2/apply4 and match1/match2/match4 methods name their parameters obj, obj2, obj3 and obj4. Their locals have names like str, str2, objArr, res and th, and the caught exceptions are named classCastException, classCastException2 and so on. None of these names says which argument or role a value plays. I want these methods renamed so each value reads as what it is, for example its argument position or its meaning in the event call. Dispatch, type checks, error codes and WrongType messages must behave exactly as they do now. This matters because the dispatch methods and the form's helper methods are read together, and unclear names there make type-check bugs easy to miss.

Today each dispatch method switches on moduleMethod.selector and either stores its arguments into the CallContext (the match methods) or casts them and calls into $main (the apply methods). The parameters are obj, obj2, obj3 and obj4. In apply4, the strings passed to dispatchEvent are str and str2, the argument array is objArr, and the boolean for dispatchGenericEvent is notFalse. The caught exceptions have a mix of names: e, classCastException, classCastException2, classCastException3. The catch-all Throwable is th, and the static rethrow helper also calls its parameter th.

The code works. The problem is readability. The WrongType calls report 1-based argument positions, so naming the parameters arg1 through arg4 makes the position passed to WrongType visibly match the variable being reported. "throw new WrongType(e, ..., 2, arg2)" can be checked at a glance, and "..., 2, obj2" next to "..., 1, obj" cannot. For apply4 I'll use meaning-based names instead, since the call signatures give them. In case 14, the two strings are the component name and the event name, so they become componentName and eventName. In case 15, the string is eventName, the array is args, and the boolean becomes notAlreadyHandled. That last name is my reading of the #f check in dispatchGenericEvent, and I should confirm it against the form's parameter name.

I could rename by role everywhere, for example symbol and value in apply2. But the same parameter carries a Symbol for one selector and an arbitrary thunk or component for another, so a role name would be wrong for most cases. Positional names are the only ones that hold across the whole switch. Every ClassCastException becomes e, because each catch is its own scope and the numbered suffixes carried no meaning. The catch-all becomes thrown, and rethrow's parameter takes the same name, including the comment that mentions it.

There is one small structural tidy-up. In case 14 of apply4 the local res is declared outside the innermost try, assigned inside it, and then tested. I'll inline the dispatchEvent call into the return expression. The call still sits inside the innermost try, which catches ClassCastException. Only the array cast should throw that exception there, so inlining changes nothing about which WrongType is raised, provided dispatchEvent does not itself leak a ClassCastException. Before inlining I should check that this holds the same way as before. The Boolean.TRUE/Boolean.FALSE mapping stays.

The form class is being cleaned up alongside this. Its helpers copy each non-$Mnarg parameter into a redundant $Mnarg local, for example value$Mnarg in addToFormEnvironment and the four copies in addToComponents, and those copies go away so the parameters are used directly. That doesn't change any signature the frame calls, so nothing here depends on it. I should still grep for any other callers of apply*/match* or of rethrow that refer to parameter names in comments. The comment in apply2 about obj2 passing through unchecked must be updated to say arg2.

Behavior must be identical. A test should pin down a few things. match1, match2 and match4 still return 0 with the same value slots and pc on valid input, and the same negative codes (-786431 upward) on a bad argument, such as a non-Symbol to selectors 3, 4, 6 and 7 or a non-String fourth argument to selector 14. The apply methods still raise WrongType with the same procedure name and position, for example dispatchEvent with a non-String third argument reporting position 3. Unknown selectors still fall through to the super implementations.